The media selection adapter refers to its image loader and its item-provider base class through short, meaningless names such as `a` and `e.c.a.b.d(...).e(...).x(...)`. This makes the code hard to read and maintain. It should use the real library types (the Glide loader and the adapter library's item provider) under their proper names. Behavior must stay identical, and the sibling adapters should be updated the same way.

Today `MediaSelectProvider` extends a class imported as `e.e.a.c.a.q.a`. In `convert` it loads the thumbnail into `ivImage` with the chain `e.c.a.b.d(context).e(path).x(imageView)`. Nobody can tell from these names what the code does. Context tells me this is the item provider base from the BaseRecyclerViewAdapterHelper library and a Glide with/load/into call. I'll spell them out as `BaseItemProvider` and `Glide.with(context).load(item.getPath()).into(...)`. I'll drop the cryptic import and add `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.provider.BaseItemProvider`. The overridden methods (`getItemViewType` returning 1, `convert`) and the selection and visibility logic stay as they are.

I'm not wrapping these in a helper. A plain rename keeps each call site obviously equivalent to the old one. The same substitution has to go into `LimitedMediaAdapter`, `MoreMediaAdapter`, `PhotoListAdapter`, `VideoListAdapter`, the document and audio adapters, and `ImageDetailActivity`. I'll leave other odd calls, such as `e.c.a.n.u.e0.e_2.n0`, for separate work. A test should check that the project still compiles against the named types and that thumbnails still appear with the same select icons.